The practice screens show progress against a word total of 1209, but the word list now holds 1256 words, so the counter is wrong. Coming back to a practice screen also leaks its answer sounds, which wastes audio resources. Both should be fixed.

In ListeningFragment, the view setup calls MediaPlayer.create for wrongSound and correctSound each time the view is built. When the fragment instance survives and only its view is made again, such as on return from the back stack, the older players are overwritten without being released. Their native audio resources stay held until garbage collection, and probably for longer. Releasing any existing player just before creating the new one fixes this. The null checks cover the first creation. I could move the release into onDestroyView instead. SpeakPracticeFragment already releases and nulls its sounds in r(), yet it still gets the same guard, so guarding at creation is the cheaper, uniform fix for all three fragments.

The counter text builds currentNumber+"/1209". It needs to read 1256, and WritingFragment has the same literal. Other screens may hard-code the total too and still need a check. A test should recreate the view several times and confirm that earlier players are released. It should also check that the counter shows the new total.